The enum adapters nested in the model classes extend a shared TypeAdapterBase class. The goal is for them to extend Gson's own TypeAdapter directly, so the models depend only on Gson and not on a separate intermediate base class.

Today the nested enum adapters in IssueUpdate, IssueUpdateDamageTypeAdapter and IssueUpdateReportingPhaseAdapter, extend TypeAdapterBase. They override write(JsonWriter, Object) and probably read as well. The same pattern repeats across ErrorDetail, AccountHolderDetails, IssuePutRequest, NewIssue and the other models. Since every override already takes an Object, the plain replacement is Gson's TypeAdapter with Object as its type parameter. I add the com.google.gson.TypeAdapter import and keep each method body unchanged. I prefer this to giving TypeAdapterBase a different shape, because the adapters then stand on Gson's public contract alone.

The other model files need the same edit. Once no adapter extends TypeAdapterBase, I still need to check whether anything else references it before deciding it can go. Any @JsonAdapter annotations that name these classes should keep working, because Gson accepts TypeAdapter subclasses there. A test should round-trip each enum through Gson and confirm that serialization still emits the same value strings.